The backup and restore progress screens keep the total media file size as an int, so a large Google Drive upload or download shows wrong or negative sizes. The size should be carried as a long from the upload and download jobs through to every screen that shows it.

The other places are moving to long. UploadOneFileDriveJob sums the local file sizes as a long instead of narrowing them. openUploadProgress parses the saved media size with Long.parseLong. InProgressingUploadMediaActivity and BackupAndRestoreActivity now read "Google.Drive.Total.Media.File.Size" with getLongExtra. The download job still hands totalMediaSize to putExtra without a cast, so the value it computes is probably an int. That stores an int extra. Android's typed getters return the default when the stored type does not match, so getLongExtra would read 0. The progress screen only replaces sizes with positive values, so it would quietly keep its old size after a download.

The smallest fix here is to cast to long at the putExtra call, which makes the extra's type match what the receivers expect. Where totalMediaSize is computed, and whether that value can itself overflow before the cast, still needs a look. The partial broadcast further down is said not to carry the sizes, so it should need no change. A test should send the completion broadcast with a long size and check that the progress screen shows it. The existing activity test now uses 4000L for the upload job's broadcast.